The ad-handling class and its public members have names that say nothing about what they do: glossy, europeans, bissau, turkish, weaknesses, penthouse and monitors. Tests that touch ads, such as the orion rating-prompt and resume tests, are hard to read because of this. It is easy to reset or check the wrong field. The class and its public API should have names that describe their roles: the ads-on switch, the AdMob interstitial, the daily impression count, showing, loading and one-time setup. Behaviour must stay the same.

Today the glossy class holds all ad state in static fields. Tests reach into it directly. The orion tests turn ads off by setting glossy.europeans to false. They clear glossy.bissau, the AdMob InterstitialAd, before a resume and then check whether it was reloaded. They read daily impression counts through glossy.turkish(activity, slot). The gallery tests in CultureTest do the same, and GlossyTest calls weaknesses, penthouse and turkish. None of these names hints at its meaning, so every reader has to trace back into the class.

I'll rename the class to AdManager and its members as follows: europeans becomes adsEnabled, bissau becomes admobInterstitial, turkish becomes impressionsToday, weaknesses becomes showInterstitial, penthouse becomes loadInterstitial, and monitors becomes initialize. I'll also give private fields like currentConfig, baseLimit, lastSeen and remoteShares names that match how they are used. The doc comment that mentions baseLimit must follow the rename. GlossyTest moves to AdManagerTest. Doing a real rename, rather than adding descriptive wrappers around the old names, avoids two names for the same static state. Every caller in the app needs updating too, and I still need to check the activities that call monitors or weaknesses. The tests already pin down the behaviour. The orion resume test should still see admobInterstitial reloaded when the activity stays, and null when it finishes. The impression counts should keep their current values.